Logging in sometimes talks to the server more than it should, and sometimes not at all. Each repaint of the loading screen before the first step finishes starts another loader, so the account sync goes out more than once. Back-to-back requests can be lost or answered twice, and a GET never passes the reply body to its listener or reports that the server could not be reached. Text whose length is not a whole number of 32-byte blocks also loses its tail when enciphered. Every request should go out once and get exactly one answer, so that login runs the same way each time.

Right now the loading screen's paint starts a new loader thread whenever progress is 0. The step counter only goes up after step 0 succeeds, so every paint in that window starts another loader, and a failing step runs again on each pass. RequestManager keeps one shared worker field. startRequest overwrites it and starts a thread that reads worker later, so a second call can replace it before the first thread reads it: one request goes out twice and the other never goes out. sendGet opens an output stream it never uses and never reads the reply. It calls the listener only for a non-OK code, and an exception just prints a stack trace. Closing is skipped on the exception path.

I'll keep the loader thread in a field and start it only when there is none yet. progress will go up whether the step succeeds or fails, and a failure is shown to the user rather than retried. For RequestManager, a queue is the obvious alternative, but it would be a bigger change. Instead, the new thread takes worker and clears it under the lock and notifies, and startRequest waits until that has happened. sendGet will read the whole body and pass it on with the OK code, report a failed connection as 400 with "server busy....." plus the exception, and close everything in a finally block. sendPost also gets a finally block. The encrypter, which still needs a look, probably drops a trailing partial block. It should pad and encipher that block as well.

The login test should paint the loading screen several times before the first step finishes and then check that exactly one SYNC reaches the server. A test that fires two good requests and one to a port that will not answer should get three answers, one per tag: two 200s carrying the server's reply and one 400. Enciphering 40 characters with 32-byte blocks should decode to 64 bytes.